The font size test captures a screenshot of the settings screen, but not of the dialog that offers the size choices. That dialog opens in its own window, so the existing capture misses it, and a reviewer cannot see what the user actually chooses from. The test should also save an image of the size choices dialog, rendered realistically.

Right now SettingFontSizeTest clicks the "正文字号" row, takes the latest AlertDialog from ShadowAlertDialog, and calls UserRun.shot(settings, "setting_font_size"). That shot is taken from the settings screen, and the dialog lives in a separate window, so its list of sizes is probably not in the image. I want a second shot taken from the dialog's own window, sizes.getWindow().getDecorView(), under its own name. UserRun.shot appears to accept a view as well as the screen object, but that still needs a look, and it is the cheapest way in. Reaching into the list items alone would lose the dialog title and frame.

A screenshot is only useful if Robolectric actually draws pixels. So I'm marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The second shot goes before the list is searched for "大号字" and clicked, so it captures the dialog while it is still open. The existing assertions on the list and on the chosen size stay as they are.